In ProtectedState, setBit takes an owner argument but ignores it and shifts by this.mode's ordinal instead. Because the constructor accepts a null mode, setBit can throw NullPointerException even when a valid owner is passed, and it sets the wrong flag bit whenever owner and mode differ. setBit should place the flag according to the owner it is given.

Right now setBit ORs in bit together with the toBoolean(constant0()) flag shifted left by this.mode.ordinal(). The owner parameter is never read. Two problems follow. A ProtectedState built with a null mode, which the @Nullable annotation and the constructor comment both allow, throws NullPointerException on every setBit call. When mode is non-null but differs from owner, the flag lands at the wrong position. The nearby test method also takes an owner, so owner is probably the intended key, and shifting by owner.ordinal() makes setBit agree with it. Making mode non-null would be the other way out, but it would break the nullable contract and still leave owner unused. So I will shift by owner.ordinal() and rewrite the constructor comment and the inline comment, since setBit no longer dereferences mode.

The remaining edge cases stay as they are. bit is sign-extended, so (byte) 0x80 sets bits 7 through 31. Only the low five bits of the ordinal count, so ordinal 33 shifts by 1. A null owner, or toBoolean returning null, still throws NullPointerException. Callers that relied on the old mode-based position need a look. A test should construct with a null mode and call setBit with a real owner: it should not throw, and the flag bit should sit at owner's ordinal.